Step tests that use the default walk from the test rule pass or fail depending on the wall-clock minute they run at. Early in an hour, the recorded ten-minute walk ends after "now" and may not be counted as today's steps. The default walk should always be fully in the past.

Right now `walk` defaults `start` to `Instant.now()` truncated to the hour, and the `StepsRecord` runs from `start` to `start.plusSeconds(600)`. In the first ten minutes of any hour, that end time is later than the present moment. A reader that asks for steps up to now, which is probably what `StepReader` and `syncSteps` do, can then drop or clip the record. So a test like the badge one, which walks 1500 steps, syncs, and waits for a claimable badge, depends on the clock. Truncation only ever keeps the walk in the current hour; it never guarantees the walk is over.

I'll make the default `Instant.now().minusSeconds(1200)`. The walk then ends ten minutes before now, whatever the minute, and `ChronoUnit` is no longer needed. I'm not subtracting a whole hour, because that moves the walk farther back and makes it cross into yesterday more often. The edge case that remains is the first twenty minutes after midnight, where the walk can land on the previous day. I still need to check how `StepReader` draws its day window. Callers that pass `start` explicitly are unaffected. A test should pin down that a default walk is counted after a sync.